The autopay detail edit screen no longer compiles against the consolidated autopay and analytics code. It still points at the old per-screen analytics class and the old recharge mapper, and it fills the card detail with a field name that has since been renamed. It needs to build against the shared tracker and mapper so it keeps showing saved cards and saving the chosen card as before.

AutoPayDetailEditViewModel takes an AutoPayDetailEditAnalytics interactor and hands it to BaseViewModel2. It turns the saved-cards response into credit cards with AutoPayRechargeMapper.toCreditCards, and when a card is picked it builds AutoPayCreditCardData with type set to the card brand. The neighbouring view models (pack onboarding, confirm) now use a single AutoPayMapper, the sim view models use a shared analytics2.AnalyticsTracker, and the card, request and program models have renamed fields. So this file is probably pointing at types that are gone or renamed. I'll take AnalyticsTracker as the constructor type, not an import alias like the sim view models use, because nothing in this file relies on a screen-specific interactor name. I'll swap the mapping call for AutoPayMapper.filterUsableCards and rename the type argument to cardBrand.

The behaviour should stay the same. A non-SuccessResponse still shows as empty, the same as a success with no cards. The one thing to check is whether filterUsableCards drops cards that toCreditCards used to keep, for example expired ones. If it does, the list on this screen could get shorter. I'll also check that whatever builds this view model in the DI setup now passes an AnalyticsTracker. A test should pin two things: a success response yields the filtered card list in the UI state, and selecting a card copies brand, number, ccv and expiration date into cardDetail.